The IntentService that saves cache state to a private file holds the `map` monitor for the entire disk write. Any other code that locks `map` can stall behind file I/O. The save should run without that lock, and it must still produce exactly the same file contents.

Right now the save opens a buffered `DataOutputStream` over `openFileOutput(fileName, MODE_PRIVATE)`. Inside `synchronized (map)` it writes the item count, then for each entry in `map.items` it writes the key, `state.name()`, `downloaded`, `path`, `progress` and `position`, and it closes the stream in a `finally`. The monitor is held across every buffered write. For a large cache that can mean a noticeable stall for anything else contending on `map`. Because the save runs in an `IntentService`, it probably executes on the single worker thread, and that is where the lock looks unnecessary.

I plan to drop the `synchronized` wrapper and leave the loop body, field order and `try`/`finally` close untouched, so existing files still load. Before doing that I need to check that every mutation of `map.items` happens on the same worker thread. If some other thread writes to it, iterating without the lock could throw `ConcurrentModificationException` or save a torn state. In that case the right fix is to copy the entries under the lock and write the copy outside it, not to remove the lock entirely.

A test should round-trip a populated map through save and load and assert every field survives. It can drive the worker looper through the `AppHost` test helper.